The trip-alert dialog class is being renamed so that its name describes what it does: setting a nearby-notification alert. This fragment still opens the dialog under the old class name and uses that name as its tag, so it has to follow the rename. Tapping "notify me" should keep opening one dialog with unchanged behaviour.

In FragNotifyMe, the handler builds a TripAlertSetDialog as a BaseDialogFragment from buddyData, placeOrUntyped, isMyPlace and the shared listener. It then checks childFragmentManager.findFragmentByTag with the class's java name so that a fast double tap does not open a second copy, and calls showDialog under that same tag. The class is being renamed to FragSetNearByNotificationAlertDialog, and the listeners that refer to it (GlobalLayoutDispatcher, CheerClickListener, SliderChangeListener, TripAlertClickListener) are being updated with it. Once the old name is gone, this file no longer compiles.

I only swap the type here. The tag stays derived from ::class.java.name rather than becoming a hardcoded string, so the lookup and the show call always use the same value. Any import of the old name in this file still needs a look. A test should confirm that a double tap still shows only one dialog and that results still reach this fragment.